Across the security-lock screens, the Bluetooth connection state returned by getConnectStatus for Constants.MAC is compared against a bare literal 2. Readers must rely on nearby comments, some of them in Chinese, to know that 2 means "connected". The checks should state the connected state by name so the intent is clear and stays consistent everywhere.

In this activity, two places read BaseApplication.mClient.getConnectStatus(Constants.MAC) and compare the result with 2. One is the row click handler, which opens the lock dialog at once when connected and otherwise goes to the device list. The other is teardown, which clears requests and disconnects if the link is still up. Several fragments, the key list adapter and OfflineActivity make the same check, sometimes with != 2. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, so I'll import that constant and compare against it. Behaviour does not change: the value is identical and every == or != keeps its sense.

I'm choosing the platform constant over a private constant in Constants because the client library's connection states probably follow the Android values. That equivalence is still worth confirming against the client library. Each file needs the android.bluetooth.BluetoothProfile import. There is no new behaviour to test, so a quick pass over the connect-then-dialog path and the disconnect on close is enough.